When this device pulls records from the sync server, some fields are thrown away. A student's avatar, a settings row's theme and the growth state's titles are blanked on every pull. A second device therefore never sees another device's avatar, theme choice or earned titles. It can also overwrite them with blanks the next time it pushes. Pulled student, settings and growth rows should be stored exactly as the server sends them. The pull and photo-apply paths should also match how the transport and the photo rows now name their inputs.

Right now the apply step for pulled records in SyncEngine decodes each record with RowCodec and writes it through the dao. Three collections get special handling. For "student" the decoded row is copied with avatarPath = null. For "app_settings" it is copied with themeName = null. For "growth_state" it is copied with autoTitles = null. The student comment says the remote value is never written. That made sense while those fields held something device-local, like a file path. The student table now carries an avatarImageData BLOB, and app_settings has theme and themeSkinID columns. So these fields are probably real shared data now, and blanking them drops what another device synced. I want to confirm that the entities no longer expose avatarPath, themeName or autoTitles under those names. If they don't, the copy calls would not compile anyway.

The fix is to store the decoded row as-is for all three, matching every other collection in the same when. I won't keep a per-field strip list. Nothing in the current schema looks device-local for these tables. If a genuinely local field appears later, it belongs in RowCodec's decode, not scattered through the engine.

Photos follow the same idea. Photo bytes now live in the database, and PhotoSyncer reads them via dao.photoBytes. So RowCodec.decodePhoto presumably takes a bytes argument instead of filePath. Both call sites in applyPhotoRow pass bytes = null. If bytes already exist locally, only the metadata is updated through updatePhotoMeta, so the stored bytes stay as they are. Otherwise the row is inserted without bytes, and a pending entry records the sha256 and size for downloadPending to fetch later. Rows with no bytes and no digest are still rejected with a log and false. The comments need to say "bytes" instead of "file path". The pull call also changes: transport.pull now names its revision argument lastPulledRev. I pass the same since value as before, and only the cursor changes between pages.

Other pieces have to agree: RowCodec's decode signatures, the transport's pull signature, and the entity fields. Tests should pin down four things. A pulled student keeps its avatar data. A pulled settings row keeps its theme. A pulled growth row keeps its titles. For photos, a pull against a row that already has bytes must change only the metadata and leave the bytes intact. A pull of a new photo must store it without bytes and create a pending entry carrying the record's digest.